In PlayerState, some names make the code harder to read than it needs to be. The SlotMachine parameter in collectWin and chargeSpin is a single letter, m. canAffordBet copies paylines into a local variable that adds nothing. The same kind of readability pass is happening across the reel view and slot machine code. I want these spots to read plainly so the bonus and bet logic is easy to follow, with no change in behaviour.

Today collectWin(SlotMachine m) and chargeSpin(int, SlotMachine m, Achievements) both reach into m.getBonus() several times. One checks whether the bonus is active and the other reads the last symbol. collectWin doubles pendingXp on symbol 1, and chargeSpin makes the spin free on symbol 0, and each decrements the bonus spins. The single letter m reads badly beside those symbol checks. canAffordBet copies paylines into numLogicalPaylines and then compares creditsPanel.displayedValue against it times SlotMachine.betMultiplier. The copy has no purpose, because paylines is not modified in the method.

My plan is to rename m to machine in both methods and to compare against paylines directly. I'm not extracting getBonus() into a local or restructuring the conditionals. That would be more than a rename, and this pass is meant to be purely cosmetic, in line with the renames going into ReelView and SlotMachine. The null guard in collectWin has to stay exactly as it is, because the existing comment says loadPrefs relies on passing null while pendingXp is 0. chargeSpin has no such guard, and I'm leaving that alone.

Parameter names don't affect callers in Java, so no call sites need to change. The comments above each block still make sense after the rename. For tests, I'd pin down the current behaviour. collectWin with null must not touch the bonus. Bonus symbol 1 doubles pendingXp and uses one spin. In chargeSpin, symbol 0 skips the credit deduction and uses a spin. canAffordBet with three paylines flips at 15 displayed credits, as the comment states.